Two lists in the app stop at their first page. Searching for doctors on the all-doctors page (for example for "儿科") shows only the first batch of matches. A doctor's profile shows only the first batch of that doctor's articles. Scrolling to the bottom of either list fetches nothing more, so anyone with more doctors or articles than fit in one page cannot reach the rest. Both lists should load their next page when the user scrolls to the end, as the other paged lists already do. The circle tests should cover this.

Today the search result list in AllDoctorFragment, recycler_private_doctor, is filled once from the search response. The profile's article list, wen_zhang_view, is filled once as well. Neither probably has an end-of-list listener that asks the server for the next page, so the item count never grows past what the first request returned. The fix belongs in those two screens, probably by reusing the load-more handling the other paged lists already have rather than writing a new scroll listener. Growing the request size would only move the limit.

To exercise it, I seed the fake server with eleven extra doctors copied from u4 and eleven extra articles copied from the first article, each with a fresh uid or aId. Logged in as 13800000001, I search "儿科" and expect 10 rows. I then scroll far past the end, settle, and expect 12. Then I open u3's profile, expect 11 article rows, scroll to the end, and expect 15.

The test runs with the h470dp qualifier so the window is short and the bottom of the list is genuinely off screen until I scroll. That way the scroll is what triggers the load, not the initial layout. The exact totals depend on the existing fixture rows that also match, so I assert counts and not names. Whether the expected counts include a footer row still needs a look.

The existing test myDoctorsAreTheDoctorsWhoseCircleThePatientIsIn now needs u5 marked with auditState "1". The doctor queries probably filter on audit state, so an unaudited fixture doctor would drop out and break that test's expectations.